The cookie charge and withdraw screen no longer builds against the shared UI helpers. The gold display view now expects a long value, and the click-throttling helper is now called with the view as an argument. The screen must compile again and behave as before.

Right now the screen passes `gold` straight into `CustomDisplayTextView.setGold`. Its three buttons (`funcClose`, `funcCharge`, `funcWithdraw`) use `rxClickWrapper` as an extension on the view returned by `findViewById`. Other activities in this package now import `midavel.android.amstory.kit.rxClickWrapper` and call it as `rxClickWrapper(view) { ... }`. So the kit helper's calling form has probably changed, and `setGold` now takes a `Long`. This file still uses the old forms, so it fails to compile.

I'll keep the behaviour and only adapt the calls. `gold` multiplies with a float to produce `cash`, so it is probably an `Int`. Converting it with `toLong()` loses nothing, and `cash` stays `gold * 0.0625f`. Widening the view's parameter back, or keeping an extension overload, would only spread two calling styles across the code, so I match the other screens. I still need to check that the kit import resolves here.

A test should pin down a few things. The displayed gold matches the value that was set. Close finishes the screen. Charge shows `dialogKt`. Withdraw routes to `CookieWithdrawActivity`.